On the K-line average settings screen, choosing a chart period from the popup sets the selector to the period's internal label rather than the text of the item the user tapped, so the two can read differently. The selector should show exactly the tapped text, and the average-input handling should be testable directly.

Today the popup's click handler switches currentDataType, marks mAverageCircleTv selected, dismisses the popup and refreshes the inputs. The text it writes, though, comes from dataType.label. The popup items are TextViews whose text is set elsewhere, and it probably does not always match that label. The simplest source that always agrees with what the user tapped is the clicked view itself, so I take the text from ((TextView) v). That relies on every item view being a TextView, which I still need to confirm where the popup is built. I keep the order intact: currentDataType is assigned before anything triggers setChecked, because those handlers write into the list for the current type.

Separately, I want a unit test for applyAverageInput, so I drop its private modifier and make it package-private. The test should pin down the early return when averageLineType.value - 1 is below zero, and the documented behaviour around that, as far as the doc comment states it. Empty input stores 0. A value outside 1 to 360 is not stored directly; the field is rewritten with the clamped value instead. A click test should check that the selector text equals the tapped item's text.